The GraphQLPlaceListInvitableFriendsEdge model calls its generated deserializer helper by names the helper no longer uses, so this model breaks the build. Its JSON read and write paths should call the helper's current static entry points for parsing into a flat buffer and writing back to JSON, matching how sibling models now call their helpers.

Right now deserialize(JsonParser) builds a FlatBufferBuilder with initial capacity 128 and gets the row offset from GraphQLPlaceListInvitableFriendsEdgeDeserializer.deserializeFromJson. It then wraps that row in a two-slot root table with a type tag. serialize finds the buffer and position through SerializerHelpers.locate and hands them, together with the JsonGenerator and SerializerProvider, to serializeToJson. The helper's entry points for these models now appear to be named deserialize and serialize. The sibling connection models in this package already switch their calls the same way, so these two calls probably no longer resolve. Other model families use different names, such as parseFromJson or writeToJson, so I copy the nearest siblings and not a single project-wide pattern.

The fix only renames the two calls. The arguments, the root-table construction and the type tag stay as they are. This model doesn't call resolveModelList, so the getModelList change the siblings make isn't needed here. I still need to confirm that the edge deserializer really exposes deserialize(JsonParser, FlatBufferBuilder) and the four-argument serialize. A round-trip test should parse an edge from JSON, serialize it, and check that the output matches the input.